The guide-style checks that choose news layouts are written as bare numbers: 430, 435, 440, 445, 450, 460, 470, 480, 490, 500 and 510. They are scattered across the default view adapter, the TX adapter and the news list adapter. A reader cannot tell which number means banner, video or big image without tracing the logic. The same value is also easy to mistype in one place and not the others. I want these checks to refer to the guide styles by meaningful names, kept in one shared place, with the layouts chosen exactly as they are today.

Today `viewTypeWithGuide` in DefaultNewsViewAdapter switches on raw ints. 430 maps to 4101. 435 maps to 4099 or 4101 depending on `checkPic(news, 2)`. 460 maps to 4097 or 4101 via `checkPic(news, 1)`. 490 has its "60000" and image-count logic, and the remaining cases map to fixed view types. TXNewsViewAdapter compares `guideId` to 460 and 490 before delegating. NewsListAdapter tests `getGuideStyle()` against 480 to build the banner item. Because the same numbers live in three files, a code added or changed in one place could silently drift from the others.

The guide style is a property of NewsGuide, so named int constants on that model class, such as `GUIDE_STYLE_TEXT`, `GUIDE_STYLE_BANNER` and `GUIDE_STYLE_LIMAGE`, are the natural home. Plain `static final int` values keep the switch a compile-time constant switch, and they keep the `==` comparisons against `getGuideStyle()` working unchanged. An enum would force conversions wherever the server value is read, so it is more churn than this needs. Each constant must carry exactly the value it replaces. Each file that uses them needs an import of NewsGuide.

This change is only about naming. All case bodies stay as they are, including the checkPic branches, the 490 type "60000" check and the default branch that follows the 435 rule. The 4097–4107 view-type numbers are a separate concern and stay as they are. A test should check that every named style still resolves to the same view type as its former literal, including the checkPic-dependent fallbacks to 4101. It should also check that an unlisted style still takes the default path.